Moving or deleting items in a group space does not work as intended. The directory and file id lists appear to reach the client in swapped positions, so files may be treated as directories and the reverse. Move and delete should act on exactly the items the user selected.

The wrapper's move and delete methods each take a list of directory ids (toDirId) and a list of file ids (toFileId). After checking that they are not both empty, they call GroupSpaceClient.get().moveData and delData, passing toDirId before toFileId. The comment above the move call already notes that the client's parameter order differs from this method's, since targetDirId comes last. The client probably expects the file ids before the directory ids as well, so the two lists arrive swapped. That would make the server look up files among directories and directories among files, which fits a move or delete that fails or touches the wrong items.

I'll swap the two arguments at both call sites and leave the wrapper's public signatures alone, so callers need no changes. The empty check and the handling of the return code stay as they are. I still need to check the client declarations and any other callers of moveData and delData for the same mistake. A test should pass a file-only list, a directory-only list and a mixed list, and confirm each id reaches the matching client slot.